The offline package download in OfflinePackageManager does not work against the Android support library that the rest of the project uses. Its Download class talks to a local broadcast helper through a type and methods with unclear single-letter names, not through LocalBroadcastManager, which is what BackgroundDownloadService broadcasts on. Each offline package download should be followed from start to finish, with its listener getting progress and the finished file.

Right now, Download gets a helper through `aa.a(context)`. In its constructor it registers `mReceiver` for the service's BROADCAST action before calling `startService`, so the first status broadcast is not missed. It unregisters the receiver in two places: in the receiver path once `mComplete` is set, and in `finalize` when the download never completed. The `aa` type and its overloaded `a` methods are unclear names that do not match the support library's public LocalBroadcastManager API. BackgroundDownloadService sends its status through `LocalBroadcastManager`, and a receiver only hears broadcasts sent on the same manager. So these calls need to be `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, with the import updated to match. I would rather use the library type directly than keep the unclear one. That way every component shares the one per-context instance.

The logic otherwise stays the same. Registration still comes before the service starts. `finalize` still calls `cancel()` first and only unregisters if `!mComplete`. The progress path still unregisters right after `updateListener` once complete, so the receiver is dropped only once. A test should run a real download of a file URL through the service under Robolectric and idle the main looper so the local broadcasts are delivered. It should then check that the package listener sees the status sequence through to the finished file, that the file's bytes match the source, and that nothing arrives after completion.